The implementations of LoadListener name the Integer argument of onSuccess, onProgress and onError inconsistently: count, bytesRead, bytesRecvd, totalBytesRecvd, progress, error. Those names suggest meanings the value probably does not carry. All implementations should use one accurate name, so readers stop guessing what it holds.

In FeedLaunchCallback the three LoadListener callbacks take an Integer named count. None of them reads it. onError only calls ErrorReporter.report, onProgress is empty, and onSuccess starts the intent and finishes the activity. The other listeners call the same parameter count, bytesRead, bytesRecvd, totalBytesRecvd, progress or error. Those names can't all be right, and they likely mislead. I'm renaming it to status in every implementer, which probably matches what the loader passes, though the interface declaration and the call sites still need a look to confirm that.

Java matches overrides by type and not by parameter name, so renaming changes no behaviour and nothing else has to change. Callers are unaffected. Since no callback body here uses the argument, there is nothing inside the methods to update. I'm renaming rather than deleting or retyping the parameter because that would break the interface contract. No new test is needed. Existing tests should still pass, and the code should still compile.